On the tcltv partner build, the settings screen's handling of the start folder misbehaves in two ways. If the saved folder no longer exists, the free-space check still tries to measure it, when it should simply fall back to "/mnt/". On large volumes the total-size calculation can overflow, so a big drive may be judged smaller than 1 GiB and rejected. Separately, if building the service entrance list fails (for example when the list is empty), the screen stops reacting to settings changes. The screen should still respond to preference changes even when the service list is broken.

In the tcltv branch I build a StatFs on currDirPath before checking whether the folder exists. For a folder that has been deleted, that call probably fails before the existence test can send us to "/mnt/". I'll make it measure "/mnt/" when the folder is missing. The condition already falls back to "/mnt/" when !f.exists() is true, so the measured value never matters in that case. I prefer this to reordering the whole block, because the logging line stays where it is. The size test multiplies getBlockCount() by getBlockSize() as ints, and on volumes of a few GiB or more that wraps, possibly to a negative number, which falsely trips the 1 GiB threshold. Casting the first operand to long before multiplying fixes this. The 1*1024*1024*1024 constant still fits in an int, so it can stay as it is.

In the service-list code, the registerOnSharedPreferenceChangeListener call sits at the end of the try. If servicelist is empty, s_entries[0] throws, the empty catch swallows the exception, and the listener is never registered. Settings changes then go unheard for the rest of the activity. Moving the registration into a finally block guarantees it runs whether or not building the list failed. I'm not replacing the silent catch with proper handling here, since that is a wider change. I'll update the comment so it says the listener is registered either way. I should check that no other path registers the same listener, because registering twice on the same preferences object is probably harmless but worth confirming.

Tests should cover three cases. A missing currDirPath must end at "/mnt/" without an exception. A writable directory on a volume larger than 2 GiB must be kept rather than replaced. An empty service list must still leave onSharedPreferenceChanged firing when a preference is edited.